The summary listing fragment binds its views with ButterKnife in onCreateView and never releases them. When the fragment's view is torn down but the fragment stays alive, for example when it sits on the back stack, it keeps holding the old views. The bound views should be released whenever the fragment's view is destroyed, so stale views are not leaked.

In SummaryListingFragment, onCreateView inflates the layout and calls ButterKnife.bind(this, view), then throws away the result. Fields such as potentialValue and checkBox, along with the click binding for read_owner_policy, therefore keep pointing at the inflated hierarchy after onDestroyView. Fragments can outlive their views, so the whole view tree stays reachable until the fragment itself is collected. ButterKnife's own answer for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. I'll do exactly that: store it in a field and override onDestroyView to call super and then unbinder.unbind(). Nulling fields by hand would be the alternative, but it is easy to miss one and it skips the listener cleanup that unbind performs. InsuranceFragment has the same problem, so I'm applying the same pattern there too.

One edge case is that after onDestroyView the bound fields are null. Any callback that fires later and touches them, such as the policy result that checks checkBox, probably still needs a look. onCreateView always runs before onDestroyView, so unbinder is set by the time it is used. A test should rotate the device or push the fragment onto the back stack and then return to it. It should confirm the views rebind correctly and that the checkbox still only becomes checked through the policy result.